When building the Chrome sign-in payload, any exception in DO2ChromeSignInPayload is silently discarded, so failures leave no trace and the caller just gets a possibly null payload. Failures should be logged with their stack trace so that broken ChromeSigninPolicy data can be diagnosed.

Right now the catch block in DO2ChromeSignInPayload calls ex.getMessage() and throws the result away, which does nothing. The comment even says failures are swallowed without logging. Whatever goes wrong while reading the ChromeSigninPolicy rows, the method still returns chromeSignInPayload as it stood, possibly null, and nobody can tell why. I'll keep that return behaviour so callers aren't affected, and only make the failure visible.

The file has no logger yet. I'll use java.util.logging so no new dependency comes in, and call Logger.getLogger with the class name inline rather than adding a field. I'll log at Level.SEVERE and pass the exception itself, not just its message, so the stack trace is kept. The message literal gets the No I18N marker, and the comment needs to match the new behaviour. A test should force an exception while reading the rows and check that a SEVERE record carrying that throwable is logged and that the method still returns without throwing.